The review step's extras tests check insurance, store coupons, pickup in store and digital products. They do not check that choosing a different delivery address from the review screen actually changes the order. A buyer who switches the address needs the shipping fee recalculated for the new destination, and the order must be paid with that fee. Otherwise the buyer can be shown or charged the fee to the old address. Add coverage for this flow. Picking another of budi's addresses from the review should return to the review, show that address with the matching fee, and pay that fee.

ReviewExtrasTest opens a review for budi through helpers. reviewCart takes a product id, chooseCourier picks a courier, shown() gathers the visible text, loaded() tells when the screen has settled, and pay() returns the payment request as JSON. Nothing in the file follows the "choose another address" link out to AddressActivity and back. That means a stale fee after changing the address would go unnoticed. The stub backend's fee appears to grow with distance: JNE REG costs Rp9.000 a kilogram within the shop's city and twice that to another city. That is what makes the address change visible in the fee.

I am writing this as a real end-to-end flow rather than sending a fake selection result. First I add a second address, "Kantor" on Jl. Riau 20 in Bandung (city 21), to the backend's addresses using obj. The earphones (product 2021, 0,1 kg) come from Gadget Nusantara in Bandung. From budi's Jakarta home the fee should be "18.000", so I assert that first as the baseline. Then I click the text R.string.review_order_msg_choose_another_address and take the AddressActivity with app.next. In its R.id.rec_address RecyclerView I wait until the adapter holds two items. The second row may not be laid out yet, so I scroll to position 1 and wait for its view holder before clicking radioSelectAddress.

The test should pin down three things. The review must show "Jl. Riau 20" together with the Rp9.000 fee. The address screen must be finishing. The payment's shipping fee must be exactly 9000.0. Checking the paid fee matters because the displayed text could be refreshed while the submitted order still carries the old value. Waiting on loaded() together with the text avoids reading the screen mid-reload. The test needs RecyclerView, AddressActivity and obj imported.